Some local variable names in the floating-window service are unclear or break Java naming style. One is a list of home-screen package names called homeForegrounds. Another is a snake_case screen_width. They should be renamed to describe what they hold and follow camelCase, so the service reads consistently. Behaviour must not change.

In the home-detection method, the service takes the top task's package name and compares it with each entry from getHomePackageNames(). The list is called homeForegrounds and its loop variable is hp, and neither says that these are home launcher package names. I'll rename them homePackageNames and homePackageName so they match the method that fills them. In the click handling, the width read from preferences under "screenWidth" goes into screen_width, which is snake_case. I'll rename it screenWidth to match the key and the camelCase used elsewhere.

These are local renames only. The preference key, the default of 0 and the check that snaps position[0] to 0 when it is below half the width all stay exactly as they are. No other code can reference these locals, so nothing outside the method needs updating. No test is needed beyond checking that it still compiles and that home detection and edge snapping behave as before.